The stream config holder, StreamStateHolder, uses unclear single-letter field names: a, b and d. Each use in the audio player, camera view, PK and mixer code has to be puzzled out. The fields should carry names that say what they hold, so the push and mix code can be read and maintained.

StreamStateHolder stores three values under one-letter names. `a` is a boolean. In AudioPlayer it is set from `activity.showType == 1`. In CameraLivingView it picks the audio room (startCylaRa) over linkMicType. In ZegoEventHandler it gates mixing while paused. `b` holds the room id string, which MessageStore matches against streamID directly and with a "liveanchor_" prefix. `d` holds the pushMediaUrl, which the mixer task and CDN removal use. I am renaming them to `flag`, `primary` and `tertiary`. That is a pure rename with no behaviour change, and every read and write has to move with it: AudioPlayer's initView and startPush, CameraLivingView, PkModeController, WithdrawBaseLevel, MessageStore, ZegoEventHandler, and any other users.

The comments that name the old fields need updating too, such as "billingClient.a". Some of them, like "config flag a" in CameraLivingView, still need a look. No new logic is involved. The check is that the project compiles with no remaining references to the old names. A test should confirm that showType 1 still sets `flag` and that the room id still lands in `primary`.